When several listeners are registered on the view selector, only the first one gets notified. On an "init" event only the first listener's initializeView runs, and on a "change" event only the first listener hears about the newly selected item. Every registered listener should receive the same init or selection event, so that all dependent views stay in sync.

In the notification method, the loop over listeners checks lastSelection and then overwrites it inside the loop body. With "init", the first listener gets initializeView and lastSelection becomes "init", so the check fails for every later listener. With "change", the first listener sets lastSelection to eo, and the rest see eo equal to lastSelection and are skipped. The duplicate-suppression is meant to apply per event, but as written it applies per listener.

My fix is to decide once, before the loop, whether to send init or change, using the old lastSelection value. I record those decisions in local booleans, update lastSelection once, and then have each listener consult the booleans. I considered moving the assignment to after the loop, but computing the decision up front keeps the guard logic in one place. The decision also stays stable if a listener re-enters the method. The existing behavior should hold: a null eo is never sent, a repeated init or an unchanged selection is still suppressed, and the stopListenerProcessing early return comes first as before. A test should register two listeners and check that both get initializeView exactly once, that both get the item-selected callback for a new selection, and that neither is called again when the same item is selected a second time.